The generated proto message classes in com.briralix.generator.proto import builder marker types and OrBuilder interfaces from scattered packages that do not line up, so the sources do not build cleanly. Each builder's second constructor should take one shared, in-package marker type so everything compiles together.

Right now AppSharedProto$Content imports AppSharedProto$1 and ContentOrBuilder from app.model.proto.shared. Its ContentBuilder has a second constructor that takes an AppSharedProto$1 argument and ignores it. Sibling classes do the same thing with different types: AppSharedProto, DefaultConstructorMarker, ProtoBuilderArg, ProtoBuilderMarker and AccessMarker, each imported from a different package. These only serve to pick an overload, and the dispatch code passes null. The cause is that each class points at its own foreign marker type and package, with no common one.

I'll rename ProtoBuilderMarker to ConstructorMarker, move it into com.briralix.generator.proto, and keep its private constructor. I'm not creating yet another type. In Content, I drop both cross-package imports and retype the ContentBuilder parameter to ConstructorMarker. ContentOrBuilder then has to resolve in the same package, which needs checking. Each call site that casts null, such as TapGame's case 5, must use the new type. A compile of the package plus a test that builds through dynamicMethod would pin this down.